The activities' intent-reading hook is named initData2 in every subclass and in the base class tests. The name is unclear and does not match what the hook does. Rename it to initData across activities, tests and comments so callers and readers see a plain, consistent name.

Right now many activities override initData2 to read their intent extras. Examples are CareSetActivity's fallback to "key_" extras when vehicleId is empty, TrackActivity's start and end times, and EditPicActivity's draftId. Several comments point at initData2 by name: the launch helpers that must match extra keys, and the processIntent methods that depend on fields it fills. The ARouter autowired injector for CareSetActivity also names initData2 in its comment. That comment explains that null extras, or a missing "vehicleid" key, keep the current value, so the later fallback can still run. The "2" suffix carries no meaning, so I'm renaming the hook to initData everywhere.

This is purely a rename, and behaviour stays the same. The base class declaration probably changes too and still needs a check. Any leftover override still named initData2 would stop being called, or stop compiling if it keeps @Override, so I need to sweep every subclass. I also update stale comments like the one in the injector so they don't point at a method that no longer exists. BaseActivityTest records "data;" from the overridden hook, so it should keep pinning the call order under the new name.